The file viewer does redundant work with the converted-file array. It builds a new File from each entry's path even though the entry is already a File, and it calls toString() on a name that is already a String. I want this cleaned up so the list-building and selection code is simpler to read, with behaviour unchanged.

When the list is built, the loop over oafilListaArchivosConvertidos reads each entry's name. It then makes a fresh File from getPath() only to call lastModified() on it for the date. Each entry is already a File for that same path, so the extra object adds nothing and I can use the array element directly. The date logic, including the comment that lastModified returns 0 for an unreadable file, stays exactly as it is. In the click handler, getName() already returns a String, so the trailing toString() can go as well. Position still indexes the array directly, as the comment there requires.

Neither edit should change what the user sees. Names, dates and the chosen file should all match what they are today. A small check would be that the list shows the same names and modification dates as before, and that tapping an item still sets vnstrNombreArchivoSeleccionado to that file's name. Along the same lines, FrmPrincipal gets the intent's Uri again instead of reusing vnuriRutaPDF, so I'll tidy that too.